When the system stops the app's process during a test and later restores it, the test screen should come back with its verse pages working. Today, restoring it fails, because the pager pages cannot be recreated without their collaborators, and those collaborators are never reattached.

TestDetailsFragment builds its pager pages through TestViewPagerAdapter. Each TestDetailsViewPagerFragment takes its listeners only through a constructor with arguments and uses them without null checks. After process death, the child fragment manager tries to recreate those pages on its own. That cannot work without a no-argument constructor. Even with one, the restored pages would have no listeners. I am adding an empty constructor meant only for the system. Then, in the setup path where I already clear the listener lists and saved pages, I remove every restored child fragment with commitNow whenever savedInstanceState is not null. I do this before fetchFromNetwork, so the adapter builds fresh pages from the new batch. I prefer this to re-wiring the listeners into the restored pages, because the pages' data is refetched anyway.

commitNow runs one transaction per page. That should be fine as long as it does not happen during another transaction. I still need to confirm this code path is not reached mid-transaction. The page comment needs updating to say that restored pages are dropped before their view is made. A test should save the instance state, destroy the activity, rebuild it from that state, and then wait until the restored page's recycler has children and the expected item count.